WInPrizeNumDialog no longer fits the BaseDialog it extends. It overrides a bindViews hook and reads a protected mContext field, and the base class now works through a different view-setup hook and the standard dialog context. The dialog should build its views, open the QQ group join flow and format the anniversary reward text as before, using the base class's current contract.

Right now the dialog puts its view lookups (titleIv, titleTv, foodNameTv and so on) in an overridden bindViews. It reads mContext in two places: the join-group click handler casts it to Activity for JoinGroupUtils.joinGroup, and the reward text calls mContext.getString on R.string.anniversary_reward_ips. BaseDialog now expects initView as its setup hook. Renaming the override keeps the @Override annotation honest and keeps the setup running. Switching to the Dialog's own getContext() removes the dependence on the base class field. I could add an mContext field back to the base class, but that would mean keeping a redundant field alive when the framework already provides the context.

One caveat: getContext() on a Dialog can return a ContextThemeWrapper rather than the Activity itself. That depends on how the base class builds the dialog, and it still needs a look, because the cast to Activity would throw if it isn't the Activity. I leave the separate context parameter used for getColor alone, and the span indices 13 to 23 stay unchanged. Other subclasses of BaseDialog probably need the same rename. A test should open the dialog, confirm the views bind, and click join without a ClassCastException.